Null checks and equality comparisons in ErrorMessage (FromResources and Raw) and in several UI files go through `Qc.k_2`, a helper whose single-letter methods `f`, `e` and `a` say nothing about what they do. Someone reading `createFromParcel`, `resolve` or `Raw.equals` has to guess that one call rejects a null argument and another compares two values. These call sites should use the standard, self-describing Kotlin runtime checks. Behaviour and messages should stay the same, so the code can be reviewed and changed with confidence.

In ErrorMessage, every guard goes through `Qc.k_2`. `f(parcel, "parcel")` and `f(parcel, "dest")` guard the Parcel arguments, and `f(errorMessage, "errorMessage")` guards the Raw constructor. `e(string, "getString(...)")` checks the value returned by `resources.getString`. `a(...)` is the comparison in `Raw.equals`. From the argument shapes I read `f` as a parameter null check, `e` as a null check on an expression result, and `a` as a null-tolerant equality. That reading is probably correct, but the name of the owning class gives no confirmation, and that is the problem. The same pattern appears in NavDestinationListener, LabeledTextKt, AnnotationSpanMapper, ColumnContentLambda, LabeledButtonKt, ImageContentFunction, TextFieldKt and ActionButtonKt.

I'll replace each call with its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Each file needs the import. I'm not adding a local wrapper with friendlier names. These are the names the Kotlin toolchain itself uses for these checks, so anyone who knows Kotlin recognises them, and they add no new abstraction to maintain. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression.

The edge cases are mostly about keeping behaviour the same. `Raw.equals` must still accept a null `errorMessage` on either side without throwing, which `areEqual` handles. The Compose call sites compare `composer.f()` or `group.f()` against a boxed `compositeKeyHash`, so they need value equality, not reference equality. `Raw.createFromParcel` still passes the result of `readString` straight to the constructor, and that result can be null. The constructor's check will reject it just as it does now. That path deserves its own look rather than being folded into this rename. After the replacements I need to search the project for any remaining `Qc.k_2.f/e/a` uses and only then decide whether `Qc.k_2` is still needed at all.

Tests should pin down four things. `Raw.equals` is true for equal strings and false for different ones or a different type. A FromResources and a Raw each round-trip through a Parcel unchanged. `resolve` returns the string for a resource id that exists. Passing null for `errorMessage` fails with the parameter name `errorMessage` in the message.